When LDIF-style modification text is parsed into attribute changes, a line that should only declare the operation for an attribute can be recorded as though it were an attribute value. This yields bogus or duplicated modifications. Only real value lines should become values.

In this part of LDAPUtil, the parser looks up any values already collected for curAttrName in data and merges the current list into them. Then, based on attrCount, it either appends a single ModValue(op, curSubType, objVal) and stores the list, or, for more than one attribute, adds objVal to the running value when the subtype matches prevSubType. None of this checks opExpected. So when the parser is at the point of expecting an operation, that line probably still goes through the value path: it gets merged with earlier values and stored as a ModValue under the attribute name.

I would gate all three places on !opExpected: the merge with tmpValues and both attrCount branches. That way the operation line has no effect on data, and the op it sets applies to the value lines that follow. Gating only the final put would still leave the merge running, so the merge needs the guard too. A test should run a modify block with several attributes, including repeated subtypes. It should check that each attribute's ModValue list holds exactly its real values with the right op and no entry from the operation line.